Linked viewports must keep finding the registration transform between two frames of reference now that the session is reached through a viewing area's window rather than the viewing area itself. Otherwise the link listener no longer builds, and linked scrolling across registered series stops working.

In LinkListener, the transform lookup first returns null when getViewingArea() is null. Otherwise it hands getViewingArea().getSession(), along with both frames, to DefaultKeyObjectFilter.findTransform. The surrounding refactor has code reaching the session through the ViewingFrame, as the Pro Medicus launch feature does with frame.getSession(). So the viewing area is probably no longer the place to ask for it. The smallest fix keeps the existing null guard and goes through the viewing area's frame, getFrame().getSession(). I prefer that to caching a session in the listener, which could drift from the window it belongs to.

I still need to check whether getFrame() can return null while a viewing area exists, for example during teardown. If it can, the guard has to cover that case too. I also need to check that every other getSession() call in this file gets the same treatment. The file also needs the ImageNavigator import for its other uses. A test should link two viewports whose frames of reference have a stored registration and confirm the transform is still returned. It should also confirm null when there is no viewing area.